In MusicTest, two tests, downloadPlayPauseSeekNextVolume and volumeKeyOnTheJackNoticeTurnsUpOneStep, each repeat the same setup. They grant the storage permission, open the home screen, tap the music area, take the music screen and check the home screen is covered, then wait for the list to show three rows. The copy makes the tests longer and lets the two copies drift apart. I'd like that setup written once and shared, with neither test changing what it checks.

Both tests begin with the same steps. They grant WRITE_EXTERNAL_STORAGE through shadowOf(app) and open HomeActivity through Screens.open. They click osim_music_ll and cast Screens.next(Duration.ZERO) to OsimMusic. They call covered(home), then use Screens.passTimeUntil to wait until musicList has three children. Between those two steps, each test reads music.musicList into a local ListView, and after the wait each goes its own way. Any change to how the music screen is reached, or to the row count, would now need editing in two places.

I'll pull the whole sequence, including the three-row wait, into a private helper in the test class that returns the OsimMusic. The wait belongs inside the helper because both tests need the list filled before touching rows. Returning only the activity means each test still reads its own ListView from music.musicList. The home activity is used only for the click and for covered(home), so the helper can keep it local. I'm not using a @Before method for this, because other tests in the class may not want the music screen opened. The steps keep their order, except that each test now reads music.musicList after the wait rather than before it, so the assertions that follow, such as "Relax 1" at item 1 and the download icon being visible, should pass the same way afterwards. No new test is needed.